In the multi-class category detail screen, the header banner disappears when the user reaches the last page of results, even though the query succeeded and returned a banner URL. The banner should show whenever the query succeeds and supplies a banner URL, regardless of whether more pages remain.

Right now onQueryFinished shows the banner only when isSuccess and hasMore are both true. It then checks that classQuery?.getBannerUrl() is non-empty before making headerImage visible and loading the image. Every other outcome hides the banner. The problem is hasMore: it is pagination state and has nothing to do with whether a banner exists. When a category fits on one page, or the user loads the final page, the banner is hidden even though a valid URL is there. I'll drop hasMore from the condition so the outer check is just isSuccess. The inner empty-URL check stays as the real gate. The comment above the condition also needs updating to say the banner depends on success plus a banner URL, not on more pages.

Failure handling doesn't change: a failed refresh still falls through and hides a banner shown earlier. A test should cover four cases. Success with hasMore false and a non-empty URL shows the banner. Success with an empty URL hides it. Failure hides it. Success with hasMore true still shows it.